The restart lambda for the subscription-purchased screen does not call the screen's own composable. It routes through a method on the logging library's `Util` class, takes a flag helper from `AnchoredGroupPath`, and requires the concrete `ComposerImpl`. It should call the composable in the screen's own file, with the usual composer-then-flags argument order, so that recomposition of that screen is wired to the right code.

Right now `invoke` casts its first argument to `ComposerImpl`. It type-checks the second argument as an `Integer` and otherwise ignores it. It then calls `Util.SubscriptionPurchasedScreen` with the changed flags first and the composer second. Those flags are `this.f$1` with bit 1 forced on, passed through `AnchoredGroupPath.updateChangedFlags`. `Util` comes from slf4j, so the screen ends up tied to a logging class. The composer cast is also stricter than it needs to be, since any `Composer` should be accepted.

I will point the call at `SubscriptionPurchasedScreenKt.SubscriptionPurchasedScreen(composer, flags)`, take `updateChangedFlags` from `RecomposeScopeImplKt`, and cast to the `Composer` interface. The sibling lambdas in `SubscriptionComposableKt` get the same treatment; they currently point at `Room`. The flag value stays `f$1 | 1`, and the Integer argument stays unread apart from the type check. I still need to check that `SubscriptionPurchasedScreen` exists in that file with that parameter order. A test should recompose the screen and confirm it renders, and that the flags passed in carry bit 1 whatever Integer is supplied.